The composable singletons for the event announce screen do not line up with the Compose runtime they call into. The two cached lambdas are typed as suspend functions although they are ordinary three-argument composable lambdas. The lambda implementation and the composer's skip check are called with their arguments in the wrong order. The spacer's modifier and layout helper come from the wrong places. I want this class to build against the real Compose types and keep its behaviour: each getter hands out one shared lambda, the bodies skip when nothing changed, and there is an 8dp spacer.

Today the class keeps two static lambdas, `_lambda$_103589687` and `_lambda$_177109099`, and exposes them through `$app_prodRelease` getters. Their declared types are `SuspendFunction2` and `SuspendFunction3`. Each lambda is built as a `ComposableLambdaImpl` from a body object, a `false` flag and the key. The two bodies compute `changedBits` from the `changed` mask and a `forceBit` from bit 0. They then call `shouldExecute(forceBit, changedBits)` and either render the content or call `skipToGroupEnd`. The spacer body wraps `ModifierCompanion.INSTANCE` in `d.d(..., 8.0F)`.

The root problem is that these signatures do not match what they stand for. A composable content lambda takes a scope, a `Composer` and an `int`, so it is a `Function3`, not a suspend function. Callers that pass it into slot parameters expecting `Function3` would not type-check. The sibling singleton classes for search and product detail are moving their fields to `Function3` as well, so staying on the suspend types here would leave this screen as the odd one out. `ComposableLambdaImpl` probably takes its key first, then the tracked flag, then the block, and `ComposerImpl.shouldExecute` probably takes the boolean "parameters changed" value before the int flags. The current calls have both orders reversed. I still need to confirm these signatures against the runtime before relying on them.

I am fixing the call sites rather than adding adapters or casts, because a wrapper would only hide the mismatch. The other singleton files build through `ComposableLambda` and `ComposableContentLambda` with the body first. I will leave those constructor orders alone; this file uses `ComposableLambdaImpl` directly, so here the order flips. The class comment says the number passed to the constructor matches the field name, and that stays true after the arguments are reordered. For the modifier I will use `Modifier.Companion` directly. The layout helper `d` comes from `unnamed.LayoutR8`, as in the other screens. That name is unclear, but it is where the sizing function now lives.

The edge case that matters is the skip logic. `changedBits` is false exactly when `changed & 0x11` equals 16. With the arguments in the right order, a composer that is not forcing the body should take the `skipToGroupEnd` path in that case. Any call with bit 0 set, or with other bits in those positions, should run the content. The preview body's packed flags for the fake view models do not change.

Once the getter return types change, whatever reads these getters must accept `Function3`, and that still needs a look. A test should check three things. Each getter returns the same instance on repeated calls. Each lambda's key equals the number in its field name. And driving a body with `changed` of 16 skips, while 17 runs and, for the spacer, emits a single 8dp spacer.